When the order confirmation popup opens for a VIP more-product order, the selected address starts empty. It should start from the address returned with the order. Otherwise, follow-up order updates are sent without the address the user actually sees.

When a new order popup is set up, the state used by later updateGenerateConfirmOrder calls is reset. That state is category, orderId, curReceiveWay, curNote, curAddressId, curPickupPointId, isUseCoin and pickupTime. curAddressId is hard-coded to 0 even though the response data carries umsMemberReceiveAddress. The popup probably displays that default address. However, any update triggered before the user picks an address (for example a ChangeReceiveWayEvent or a coin toggle) sends address id 0, so the server and the UI disagree.

I'll seed curAddressId from data.umsMemberReceiveAddress?.id and fall back to 0 when the response has no address. This keeps the existing "no address" value for users without one. The other fields keep their current defaults. I'll update the comment to say the address comes from the response. A test should cover both cases. In the first, a response containing an address leads to the next update request carrying that id. In the second, a response with a null address still yields 0.